The search content fragment is full of calls that do nothing useful. Its static factory, view setup and data loading each report meaningless stat values through a helper that just returns a fixed number. An anonymous callback also logs a step through an empty method. This noise hides the real order of setup and makes the fragment harder to read and maintain. The fragment should keep exactly its current behaviour: same init order, same content loading, same adapter updates. It should simply stop carrying these pointless tracking calls.

Today, SearchContentFragment sprinkles reportStat calls through newInstance, onCreateView, initViews, loadData and the tail of requestContent. Each call passes an arbitrary long id, a short unreadable category string and a double. reportStat ignores all of them and returns a constant int that no caller uses. Inside the result callback, logStep runs just before contentAdapter.setLabels, and logStep has an empty body. None of these calls has any effect. They clutter the places where ordering matters, such as the comment saying initViews must come before loadData.

I'll delete every call and the two helper methods themselves, reportStat and the callback's logStep. Other odd members in the callback, such as isReady, logAction and the logFailure call, I leave in place for now. They may be referenced elsewhere, and this step is limited to the stat and step noise. The surrounding logic must not move. initViews still runs before bindListeners and loadData. The null checks on result, result.getList() and contentAdapter still guard setLabels, so a null result still leaves the list untouched. The sibling classes nearby (SelectContactsActivity, SearchResultActivity, DialerModule, ShowIndexData) get the same treatment in parallel.

Before deleting the helpers, I need to confirm that nothing else calls SearchContentFragment.reportStat. It is public static, so a search across the project is needed. There isn't much to test, but a test could check that newInstance still returns a fragment with arguments set. It could also check that a callback with a non-null list fills the adapter, while a null result leaves it as it was.